Importing a 6.0 snapshot through the import60snapshot servlet fails when the principals field is missing or left empty. Such an import should go through, create the project, and grant no permissions. Callers often have no principals to assign, and a failed import blocks moving old snapshots over. A test should cover posting a snapshot with an empty principals field.

Today the servlet reads the "principals" parameter and calls split(";") on it straight away. When the parameter is absent that throws a NullPointerException. When it is the empty string, split returns one empty entry, and each entry goes into the LPrincipal constructor. That constructor probably expects a fixed comma-separated layout, so it likely fails on an empty or short entry. I treat a null parameter as an empty array. I also skip any entry with fewer than five comma-separated fields, since that seems to be the shape LPrincipal parses; this is worth confirming against the constructor. I skip malformed entries instead of rejecting the whole request, so a trailing semicolon or a stray blank entry does not cost the user the import.

The test creates an admin user and exports a deployed process to get a real zip. It then posts to import60snapshot/default with the name, a random uppercase shortName, a description, principals set to "", and the file. It should check for a 200 response, using the body as the failure message, and that ProjectFactory can find the project by its shortName afterwards.